The start-time and end-time pickers in the plan search screen use request codes written as hex literals (0x38e and 0x395), while the result code they are checked against (800) is plain decimal. That mix makes the codes hard to read and hard to match against decimal values elsewhere or in logs. I'd like these request codes, and the comments that mention them, written in decimal. Picker behaviour must not change.

PlanSearchFragment starts TaskTimeActivity with openType "0" from two listeners. StartTimeClickListener passes request code 0x38e and EndTimeClickListener passes 0x395. onActivityResult then checks each of those codes together with resultCode 800. On a match it reads the "timeValue" extra into startTimeValue or endTimeValue and puts it into the matching edit field. The doc comments on the two listeners also name the hex codes. Nothing is broken here. The issue is only that the request codes are in hex while the result code beside them is decimal, so a reader has to convert in their head to relate them.

0x38e is 910 and 0x395 is 917, so I'm rewriting the literal in every spot it appears: both startActivityForResult calls, both comparisons in onActivityResult, and both javadoc comments. Each listener's code has to stay equal to its branch, or that picker's result would be silently dropped. I did think about pulling the codes into named constants, which would tie each sender to its receiver. But the request is a readability tidy-up, and plain decimal literals keep it minimal without adding new names. Other code in the project might also match these numbers, say as 0x38e, so I still need to search for that before I'm done.

Resultcode 800 and the "timeValue" extra key stay as they are. A test should open each picker and check that the start picker uses request code 910 and the end picker uses 917. It should then send back result 800 with a "timeValue" and confirm the right edit field gets the text. It should also confirm that a mismatched code or result code leaves both fields unchanged.